The hero card at the top of the home page still drives its buttons through the old controller entry points, and the play error box inside it still uses the old retry/dismiss/diagnostics callbacks. The card should follow the current navigation model. "Change version" and the Loader fact should open the version picker. The Profile fact should go to the play page. The Memory and Preset facts should go to the performance page. PLAY should start the game through the play controller. A failed launch should offer its suggested fix, a details view and a dismiss. This keeps the home page consistent with the rest of the app.

Right now `HeroCard` is a private composable that builds its click handlers inline. "Change version" and the Loader fact call `app.openVersions()`. Profile calls `app.openProfiles()`. Memory calls `app.openSettings()`, and Preset calls `app.openPerformance()`. PLAY calls `app.launch()`. When the state is `PlayState.Failed`, it renders `ErrorCard` with `message`, `onRetry`, `onDismiss` and `onDiagnostics`. Other code has moved on. The play page now sets `app.dialog = AppDialog.PICK_VERSION` and calls `app.play.play()`. There are also ready-made hero-card handler builders that route through `app.navigate(Page...)`, `app.dialog`, `app.play.play()`, `app.play.dismissError()` and `app.showDetails`. The old entry points are probably on their way out, so the card needs to stop depending on them.

Those builders already exist, one per call site. I will wire each site to its builder rather than keep inline lambdas, so the routing stays in one place and can be exercised apart from the composable. Each builder only returns a closure, and nothing runs until a click. The builders are currently private top-level functions in their own files, which makes them file-private and out of reach from here. They have to become internal. I am also making `HeroCard` internal so it can be reached from outside this file. The "Again" variants do the same thing as their counterparts. I could reuse `heroCardPickVersion` and `heroCardNavigatePerformance` twice, but the builders match the call sites one to one, so I will use them as they are. The side column gets the same treatment in parallel.

The error box needs care. `heroCardShowDetails` and `heroCardFailedAction` take a plain `PlayState` and cast it to `Failed` on each click. I only build them inside the `state is PlayState.Failed` branch, and the closure captures that exact object, so the cast holds. Their parameter orders differ: `(state, app)` for the action and `(app, state)` for the details. Mixing them up would not compile, but it is worth reading twice. `ErrorCard` now takes `error`, `onAction`, `onDetails` and `onDismiss`. The "Change version" button keeps its `activeBoost == null` guard and stays disabled while `app.play.isBusy`.

A test should check that building each handler has no side effects and that invoking it does the right thing. Profile should reach `Page.PLAY`. Memory and Preset should reach `Page.PERFORMANCE`. Both version sites should set `PICK_VERSION`. PLAY should call `play.play()`. Dismiss should clear the error. On the failed action, `FixAction.RETRY` should call `play.play()`, and the other actions need checking against the rest of that `when`.